The Call2 interface and its sibling wrappers declare their signatures with unclear types such as a0_2, f0_2, xq.e_2 and xq.e_2$c. These do not line up with the real OkHttp and okio request, response, call and timeout types, so implementers cannot work with them. The signatures should use the real library types so the wrappers compile against OkHttp and can be read.

Today Call2 returns a0_2 from request(), f0_2 from execute(), and xq.e_2$c from timeout(). Its nested CallFactory takes an a0_2 and returns xq.e_2. These names are unclear. From how each one is used, they probably correspond to OkHttp's Request, Response and Call and to okio's Timeout. The same mismatch shows up in Callback2.onResponse and in Interceptor, whose intercept(yq.g_2) is probably the chain type. It also shows up in the navigation args classes that implement e_2 where NavArgs is meant.

I'm choosing to point the declarations straight at okhttp3.Request, okhttp3.Response, okio.Timeout and okhttp3.Call. Adding adapter layers would only keep the unclear types alive. I'll use the fully qualified okhttp3.Call because a short name would read ambiguously next to Call2. The enqueue and callback contracts stay as they are, and IOException is still declared. Other implementers of Call2, CallFactory and Interceptor still need a look so they match. A compile check against OkHttp is the real test.